When a user denies the notification permission that the page asks for through getFcmToken, the app only shows a short toast about a second later telling them to allow notifications in the app settings. The toast gives no way to act on that advice, so most users never find the setting and push stays off. After a denial, the user should also see a dialog that carries the same hint, with a button that opens the app's system settings page and a button to cancel. A grant should show nothing.

Today the permission launcher in WebActivity hands the result to ActivityResultHandler(this, 1). For a denial, that handler posts the "Please allow notifications in the app settings" toast after one second. OpenSettingsListener already exists and starts ACTION_APPLICATION_DETAILS_SETTINGS for our package, but nothing in the real flow attaches it to anything the user can tap. The test for J12 even calls OpenSettingsListener(act).onClick(null, 0) directly, so it proves the listener works without proving a user can ever reach it.

I plan to keep the handler and its delayed toast, and to add a call to showSettingsDialog in the launcher callback when the result is false. This follows the existing update dialog: build it with DialogBuilder, use push_permission_hint as the message, push_settings with OpenSettingsListener as the positive button, and image_cancel with DismissListener(0) as the negative button. I could put the dialog inside ActivityResultHandler, but that class is shared with the sign-in launcher (code 0). Keeping the dialog next to the launcher keeps that handler's job narrow. A grant still goes through the same path and must produce neither the toast nor the dialog.

The test should go through the real permission path rather than calling the handler by hand. It takes the last requested permission from the shadow activity and answers it with onRequestPermissionsResult, using the same request code and PERMISSION_GRANTED or PERMISSION_DENIED. For a grant it should assert that there is no toast and no dialog, which it reads from ShadowDialog.getLatestDialog(). For a denial, the toast must still appear exactly one second after the denial and not before.

One timing detail matters here. Showing the dialog probably runs frames that advance the Robolectric clock, so idling a fixed 999 ms after the denial could overshoot the deadline. I will record SystemClock.uptimeMillis() when the denial arrives and idle until deniedAt + 999. At that point there should be no toast. One more millisecond should then produce it.

Finally, the test should take the latest dialog as an AlertDialog and check that its message is the same hint text. Before clicking, it clears the activities already started, so a stale intent cannot satisfy the check. It then clicks the positive button, idles, and asserts that the next started activity is the application-details settings page with data "package:" plus the app's package name. The test needs imports for AlertDialog, DialogInterface, PackageManager, SystemClock and ShadowDialog.